In the fitWidth/fitHeight measuring branch of AspectRatioImageView.onMeasure, the local holding the drawable's intrinsic width is named dArea. That name is misleading: it suggests a width times height product, when the value is only a width. Anyone reading or changing the scaling math can misread it. The variable should be named for what it holds. Measuring behaviour must not change.

When both fitWidth and fitHeight are set, onMeasure reads the drawable's intrinsic width into a double called dArea and its intrinsic height into dHeight. If either is non-positive, it falls back to super.onMeasure. Otherwise it takes the smaller of width/dArea and height/dHeight, scales both intrinsic sides by that ratio with +0.5 rounding, adds the padding, and passes EXACTLY specs to super. The math is correct. The only problem is the name: "area" next to "dHeight" invites someone to think the width ratio divides by an area, and perhaps to "fix" it.

I'll rename dArea to dWidth at its declaration, in the non-positive guard, in the ratio, and in the width MeasureSpec, so it pairs with dHeight. That is the least invasive fix and lines up with the existing comment's 200x100 example. The local is scoped to this block, so nothing else in the class should need touching, though a quick search for other dArea uses is worthwhile. No test needs to change, since behaviour is the same. The existing comment's example, a 200x100 drawable in 300x300 producing 300x150 plus padding, should still hold.